The lite-mode alarm buttons decide what should happen instead of reporting what the user did. Retry buttons send separate per-alarm commands. Arm buttons ask to open an arm-type selector with a preselected DAY or NIGHT type. Perimetral connect and disconnect send different commands. So the rules for arming, disarming and retrying are split between the composables and whatever handles the events. I want each button to report only which control was clicked, with all decisions made in one place. That keeps the view thin and the behaviour testable without the UI, consistent with the smart-lock and arming-panel controls.

Right now the click lambdas in SmartAlarmButton, MainAlarmButton, PerimetralDirectButton and SingleAlarmButtons build nested, command-shaped events. The generic retry sends LiteModeUiEvent.Arming.RetryArming, while the main and perimetral retries send RetryMainArming and RetryPerimetralArming. Disconnecting the main alarm sends DisarmAlarm.DisconnectMain. The main switch sends ChangeAlarmState.SwitchMainAlarmState. The perimetral pair sends ArmAlarm.ConnectPerimetral and DisarmAlarm.DisconnectPerimetral. The single-alarm arm buttons go through ArmAlarm.OpenArmTypeSelector, with no argument for the full arm button and with preSelectedArmType set to DAY or NIGHT for the partial ones. The view therefore already knows about the selector and about arm types, which is not its job.

The underlying problem is that the event vocabulary describes intentions rather than interactions. I am replacing every one of these with a flat event named after the control. All three retry buttons send RetryUnknownAlarmStatusClicked. Both disarm paths send DisarmButtonClicked, and the main switch sends SwitchMainArmStateClicked. The single-alarm arm buttons send ArmTotalButtonClicked, ArmPartialButtonClicked and ArmPartialNightButtonClicked. I also rewrite the comments that described the old selector behaviour so they describe the button instead. One comment now says the full button arms in total mode. The CU comment now says CU installations also arm partial (day), even though the label reads "Arm Partial". I considered keeping the nested hierarchy and just renaming it. But the smart-lock buttons and the arming panel are moving to the same click-named style, so a flat set keeps the screen consistent. A single vocabulary also makes the handler one exhaustive switch.

There are two places where distinct events collapse into one, and both need care. The perimetral connect and disconnect buttons both send SwitchPerimetralArmStateClicked, so whoever handles it has to decide the direction from the current perimetral state. If that state is stale while a button is still enabled, the toggle could go the wrong way. The isPerimetralConnectButtonEnabled and isPerimetralDisconnectButtonEnabled flags still gate each button, so probably only one of them is usable at a time, but the handler should read the same state those flags derive from. Similarly, the three retries now share one event. The handler has to retry whatever status is unknown rather than relying on which button was pressed. I need to check whether the old per-alarm retries did different work.

The full arm button in the single-alarm layout previously opened the selector with nothing preselected. Its new event is explicitly total. Whether the selector still appears is now a decision for the handler, which probably needs a look to keep the current user-visible flow.

On the state side, isSingleAlarm and isMultipleAlarms become properties rather than functions. The sibling composables use isRetryingStatus, isRefreshing, isAnyOperationInProgress and isAnySmartLockOperationInProgress the same way. isPerformingMainAlarmOperation and isPerformingPartialAlarmOperation stay as calls. The state class has to expose these as properties. The event type needs the new cases added and the old nested ones removed, and every handler branch for the old events needs porting. Other screens or previews that construct the old events also need checking.

For tests, I want UI tests that click each button and assert the exact event emitted, especially that both perimetral buttons send the switch event and all three retries send the same one. On the handler side, I want tests that pin down the perimetral toggle direction for armed and disarmed starting states. I also want the partial button to map to day, night to night, and total to total, with CU installations behaving the same for partial.